The survey, trivia, referrals, contact-us and request-services tests each repeat the same step sequence, with only ids, menu labels, row counts or positions changed. That duplication invites drift. Each scenario should be written once and shared, and every test should keep checking the same behaviour as today.

Today surveyShownAgainListsEachQuestionOnce logs in, opens the survey drawer item and taps the first row of survey_list. It records the listed questions, waiting for at least 11. It then goes to tips_and_tricks and back, and asserts the destination is SurveyDetail. After waiting for survey_pbar to go GONE, it asserts the same list again. The trivia test runs the identical sequence with trivia ids and 12 rows. The ads-stopping test is likewise copied across referrals, contact us and request services. I will move both scenarios into the shared Screens base class as parameterised helpers. Each test then becomes a one-line expression body with its own ids, counts and labels. Generics or a rule would be heavier than the existing helper style in Screens.

In the new helper I compare rows(main, id, min) mapped through seen before with rows(main, id) mapped through seen after. This is probably equivalent to what listed returned, but I should check that so the assertion isn't weakened. The View and ProgressBar imports leave SurveyTest and TriviaTest, and ProgressBar is added to Screens, which already imports View. SurveyTest keeps assertEquals for its other tests. I drop assertFalse where the ads tests no longer need it and add assertEquals and assertFalse to Screens. The tests should still pass and keep pinning the destination, the hidden bar and unchanged rows.